In the home screen's side drawer, the Favourite orders entry under the Online orders heading has a visibility problem. Its visibility is currently driven by the event-tickets flag, and the Settings row's visibility is driven by the Zomaland chat flag, so those rows can disappear or appear wrongly. Favourite orders should always show with its section and open a list of only the favourite orders. The Online orders heading should also look like a heading, drawn smaller than the rows beneath it.

In the drawer binding, two visibility values go to the wrong views. The value for field 204, the event tickets' visibility, is applied to actionView27, which is the favourite-orders row (onRow19). It belongs on actionView06, the event-tickets row (onRow15). The value for field 842, the Zomaland chat's visibility, is applied to actionView29, which is the Settings row (onRow30). It belongs on actionView19, the Zomaland chat row (onRow6). So when event tickets are hidden, Favourite orders disappears too, and Settings follows the Zomaland flag. I am keeping the same dirty-flag masks and the same computed values and only changing the target views. The favourite-orders and Settings rows should simply show with their sections rather than carry a flag of their own. I will leave a comment at each assignment so the mapping is not mixed up again. The Online orders heading's text size probably also needs a look in the drawer layout, so that it is smaller than the rows.

For the test, I add a job test in OrderHistoryJobTest. It signs in at 101, opens home, and goes to Favourite orders from the drawer, landing on OrderHistoryActivity. It waits for "Saffron Court" and asserts that "Dosa Corner" is absent, so the list is favourites only. It then finds the "Online orders" and "Order history" TextViews inside R.id.drawer_container and asserts that the heading's text size is strictly smaller than the row's.